The web-service classes that build request URLs and profile-picture URLs wrap every `context.getString(...)` result in `String.valueOf(...)` before concatenating. This happens when joining the base URL with an endpoint path and when prefixing the image base URL to a profile-pic value. The wrapping adds nothing and makes these lines harder to read.

The calls should be plain string concatenation across the load-more map service and its sibling services (find-map, forgot-password). This is a readability cleanup. The request URLs, request bodies and the resulting profile-picture URLs must stay exactly the same.

Today `WSFindMapLoadMore` builds its request URL in both branches by concatenating `String.valueOf(context.getString(R.string.live_url))` with `String.valueOf(context.getString(...))`. The winks branch uses `ws_findmap_winksloadmore` and the users branch uses `ws_findmap_usersloadmore`. Both parsers also prefix `String.valueOf(context.getString(R.string.live_image_url))` onto the `ws_profile_pic` value. `Context.getString` already returns a `String`, so the `String.valueOf` calls do no conversion. The one difference is null handling. `String.valueOf` on a null String reference goes through the Object overload and yields "null", and string concatenation also turns null into "null". So dropping the wrapper changes nothing, even for null. It also doesn't change overload resolution, because the argument type is `String`, not `char[]`.

I'll just remove the wrappers. I won't pull the base URLs into fields or a shared helper. The branches in `executeService` deliberately repeat the same request-building steps and differ only in URL and parser, and restructuring that goes beyond a readability pass. The same pattern shows up in `WSFindMap`: its `executeService` URL plus three profile-pic assignments, one of which reads the literal key "profile_pic" instead of the resource. It also shows up in `WSForgotPassword.executeService`. I'll apply the identical edit there and leave the surrounding null/"null"/length checks and the unused-result code alone. Other `WS*` classes probably carry the same idiom and still need a look, but I'll only touch what I've checked.

Since the behaviour is meant to be identical, a test should pin the outputs. For each service it should capture the URL passed to `WebService.postData` and confirm it equals the live base URL followed by the endpoint string. It should also feed a canned JSON response with a non-empty profile_pic and assert that the model's `getStrProfilePic` equals the image base URL plus that value. An empty profile_pic and a "null" one should leave it unset.